The MainFragmentBinding class and the other binding classes in the insurance module import annotations and data-binding types from bare packages (annotation, binding) instead of the AndroidX libraries, and they fetch the default component through a non-standard helper. They should compile against the real AndroidX annotation and data-binding artifacts like the rest of the module, without relying on stray packages.

Right now MainFragmentBinding imports NonNull and Nullable from a package called just "annotation", and Bindable and DefaultBindingComponent from "binding". The convenience overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each pass DefaultBindingComponent.get() into the deprecated overload that takes a component. I don't know why these bare package names are used. The class already extends androidx.databinding.ViewDataBinding, so pointing everything at androidx.annotation and androidx.databinding is the consistent choice. For the default component, DataBindingUtil.getDefaultComponent() is the standard accessor, so I'll use it instead of keeping some project-local wrapper. The behaviour should stay the same: a null parent and the attach flag still go unchanged to the deprecated overload, and that overload's body doesn't change.

This isn't limited to one file. ClaimItemsFragmentBinding, SearchFunctionsFragmentBinding, ImageItemBinding and AllFunctionMenuItemBinding carry the same imports and the same DefaultBindingComponent.get() calls. The image-item bindings also type imageLoader as a glide.request.Presenter, which should become Glide's RequestManager, together with its getter, abstract setter and the class comment. Any caller that passes a Presenter will probably need a look. The generated implementation classes and other bindings probably need the same treatment. The main check is that the module compiles, plus a smoke test that inflating and binding each layout still returns a binding with its views wired.